In the Spanish "write the consonant" game screen, tapping clear or repeat while a check is running, or while the prompt or answer feedback is still playing, breaks the flow. The new sound cuts off the clip whose completion moves the game forward, and the submit button becomes tappable again mid-check. Separately, if the exit ad fails to show, the screen stays open instead of closing. Tapping these buttons at a bad moment should never stall or double-advance the game, and exiting should always work.

Right now `clearClick` and `repete` both call `submitButton.setClickable(true)` without any check, then play a sound through `playSound`. I think `playSound` probably replaces the current `player` clip, so any completion listener tied to the prompt or answer feedback is lost and the game never moves on. Turning the button back on while its progress is 1, which seems to be the in-progress state of the check, also allows a second submission. My fix is to do nothing when the submit button is not clickable and `player` is non-null and playing. That is the window where a check or feedback clip is running. Outside that window I re-enable the button only when `getProgress() != 1`. I considered blocking on `isPlaying()` alone, but that would also stop the user from interrupting their own repeat or eraser sound while the button is clickable. That case is harmless, so I leave it allowed.

The ad issue is separate. In `onAdFailedToShowFullScreenContent` we only set `exitAd` to null, so the user stays stuck on the screen. I will run the same fade transition and `finish()` there. I still need to confirm that the dismiss path does the same thing. A test should check three things. First, tapping clear or repeat during feedback playback does not replace the clip and does not make submit clickable. Second, with progress at 1, submit stays unclickable. Third, a failed ad show closes the activity.